The toggle button, like several other design-system views and helpers, guards its arguments and intermediate values with calls on a helper class, b_2 in package g3, whose methods are named z, y and w. Nothing in those names says what they check. A reader has to look the helper up to learn that these are null checks on parameters and expression values. The wish is for each check to read as what it is, using the standard Kotlin runtime null-check calls, while the checks and their messages stay exactly as they are.

Right now PUIButtonToggle calls b_2.z on the constructor's context and on the listener in setOnCheckedListener. It calls b_2.y on the contexts from getContext() and on the mutated drawables in the tint code for checkedDrawable and uncheckedDrawable. Going by the labels passed alongside, z checks a parameter and y checks an expression value. The other views doing the same cleanup also use w, and there it sits where Intrinsics.checkNotNull belongs. Nothing is broken. The trouble is that the meaning of these checks hides behind names that say nothing.

I'll switch each call to the matching method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for z, checkNotNullExpressionValue for y, and checkNotNull for w. The message strings stay exactly as they are, including "wrapped.mutate()". The import of g3.b_2 goes and Intrinsics is imported in its place. I could instead rename the methods inside b_2, but that would keep a project-specific helper around for something the Kotlin runtime already provides. Other classes may still use b_2, so I'll leave it alone and not delete it until I've searched for remaining callers. Calls such as N0.b_2.g and K0.b_2.b are a different class that only shares the short name. Those must not be touched.

This only holds up if the Intrinsics methods behave the same way as the old helpers, throwing when the value is null and naming it in the message. I should confirm that, and confirm the Kotlin stdlib is on the module's classpath. PUIButtonToggle also checks for a null attributeSet and bails out early, and that path doesn't change. For tests, I'd pin that setOnCheckedListener(null) still throws and that the constructor still rejects a null context. Construction with valid attributes should still load and tint both drawables.